FileHelper has small readability problems. FormetFileSize spells out the fully qualified DecimalFormat type and uses a lowercase `l` long suffix that reads like the digit 1. isExist keeps a throwaway local variable. Tidy these up so the helper is easier to read, with no change in behaviour.

FormetFileSize builds a `java.text.DecimalFormat` with the pattern "#.00" by writing the fully qualified name inline. It then compares fileS against `1024l`, and the lowercase suffix is easy to misread as 1024 followed by a one. isExist creates a File from getFilePath(bookId, chapterNo), stores exists() in a local boolean, and returns it. None of this is wrong, but it is noise. I use the simple name DecimalFormat, which needs an import of java.text.DecimalFormat at the top of the file. I write the literal as `1024L`, matching the `1024L` already used in the KB branch. I return fi.exists() directly.

The comparison value, the format pattern and the returned result are all identical to before. No other edit is made, not even an import. A test should still pin that 1536 formats as "1.50KB" and 0 as ".00B", as the comment states, and that isExist tracks whether the file exists.